On the version 2 product details screen, picking a coasters type should take the user straight on to photo selection for that product, or to its editor when photo sources are turned off. The finished design must still travel back to the products screen so the cart opens.

Today the coasters-type listener implements AlertDialogFragment.OnOptionSelectedListener. It puts PRODUCT_COASTERS_TYPE on the intent kept in the ValueHolder and hands that intent to PIOActivity.openActivity. The dialog code is moving to DialogHelper, which probably defines its own coasters callback, so the listener has to implement DialogHelper.CoastersTypeListener instead. The flow also needs an explicit target. The coasters type is the last choice before the photos, so I call the PIOActivity entry point that starts the editor step. That step picks the photo selection screen of the configured version, or the product's editor class (looked up from PRODUCT_ID) when photo sources are disabled. It starts it for result with the shared request code, so RESULT_OK can pass back down the chain.

Going through the details or options entry points instead would reopen screens the user has already passed. Other callers of openActivity and of the old listener interface still need a look. A test should check three things: the coasters type extra is present; the started class is the photo selection screen, or the editor when photo sources are off; and the activity is started for result.